The section adapters override base-class callbacks with single-letter names like `a` and `b`. That makes them hard to read, and two overloads share the name `a`. The callbacks should be renamed to descriptive names: create view holder, bind view holder, and item count.

Right now SectionTitleSection, like every other section, overrides `a(ViewGroup)` to build its TitleViewHolder, `a(ViewHolder, int)` to bind it, and `b()` to return its count of 1. The names say nothing about their roles, and the `a` overloads can only be told apart by their parameters. I am renaming them to `newViewHolder`, `bindViewHolder` and `getItemCount`, which matches what each one already does. The bodies stay exactly as they are.

`@Override` requires the base methods to carry the same names. So the base section type used here and the `app.view.Section` used by the Food, Grape and FilterHeader adapters probably have to be renamed at the same time. Any internal callers of those methods probably do too. I still need to check that. Every subclass must switch together, or overrides stop matching and the build breaks. Since behaviour does not change, the key check is that a full build passes. An existing list test should also confirm that the title row still renders once.